The payment-analysis test in PayTest opens PaymentAnalysisActivity and submits without ever touching the sex field. So nothing checks that picking a sex from the dialog works and shows up on the form before submit. The test should cover that step so a regression in the picker gets caught.

Right now the test builds PaymentAnalysisActivity with the chosen intent, checks that system_analysis_tv reads "系统分析（剩余1次）", clicks submit_btn and expects RESULT_OK. The sex selector, paint_info_sex_selector, is never clicked. That means the dialog, its wheel and the write-back of the chosen value all go untested. I want the test to act like a user: tap the selector, pick a value, confirm, then see the label change, and only after that submit.

I'm driving the real dialog, not setting the field directly, because the point is to exercise the picker. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I find the NumberPicker through the decor view by the tag "options1", which I still need to confirm the picker sets. I call setValue(1) and press android.R.id.button1. Index 1 probably maps to "男", so the test asserts that the selector's text is exactly "男". The submit and RESULT_OK checks stay as they are after this step.